In the Robolectric tests, every test starts a fresh application. HTTP calls that an earlier test started through OkHttpUtils can still be running at that point, or their answers can still be waiting to be delivered on the main thread. Those answers then land in the next test, against an app that no longer exists. That makes tests flaky and leaks state from one test into the next. Each test should begin with no leftover network answers from any previous test.

AppHost notices a new test app when RuntimeEnvironment.getApplication() differs from providersOf. It then creates the content providers and goes on to build the activity. Nothing here deals with network work left over from the previous test. OkHttpUtils is a shared singleton, so its OkHttpClient and its main-thread Handler outlive each app. An in-flight call from test A finishes during test B and posts its callback through that Handler. Test B's main looper then runs that callback against state that belongs to a dead app. The right moment to clean up is exactly when providersOf changes, before the new providers are created.

The fix needs to do two things. First, wait for the client's dispatcher to have no running calls, so nothing can post afterwards. Second, clear the Handler's queue with removeCallbacksAndMessages(null). Clearing alone is not enough, because a call finishing later would post again. Cancelling calls through the dispatcher could instead fire failure callbacks into the new app. The wait polls every 20 ms and gives up after 10 seconds, so a hung call cannot block the suite forever. OkHttpUtils keeps mOkHttpClient and mHandler private, so I reach them by reflection. If those field names change, this code throws, which is a clear failure. A test should start a slow call in one test and check that its callback never runs in the next one.